The connection screen opens the "atimespace_friends_release" database through the helper meant for the friends database, so whatever schema setup and upgrade behaviour that helper carries is probably applied to a database it was never meant for. The release database should be opened on its own terms, with no table created or migrated in it, so the two databases stay independent.

In initData, LMyConnectionActivity builds a FriendsDbHelper named "atimespace_friends_release" at version 1 and keeps it in the friendsDbHelper field. That ties this database's creation and upgrade to FriendsDbHelper, which is probably built around the friends schema. I'd rather not add a flag or a name check to FriendsDbHelper so it behaves differently for this one name, because that mixes two databases' lifecycles in one class. Instead I'm giving the release database its own small helper in the cleanup package. It extends AppDbHelper and leaves onCreate and onUpgrade empty, since the timeline screens keep no table in it.

The field type and the import change with the constructor call. The name and version passed in stay the same, so an existing file on a device should still open, and an empty onUpgrade is harmless at version 1. I still need to check every use of friendsDbHelper in this activity, to be sure it calls nothing that FriendsDbHelper has but AppDbHelper lacks. The other timeline screens that open this database probably need the same switch. A test should open the activity on a fresh install and on one with an existing release database, and check that it opens without error and that no friends-schema tables are created in it.